The doctors list under Job 17 misbehaves when the user leaves the screen before the list request returns. The reply still comes back and tries to update views that no longer exist, which can crash the app or raise errors. A late reply, whether it succeeds, comes back empty or fails, should be dropped quietly and leave the screen untouched. A test should cover this case.

Today MyDoctorFragment's request callbacks go straight to the views whenever a reply lands. onMsgSuccess hides the empty layout and fills or appends rows. onResultNullOrEmptyList clears rows on page 1. onMsgFailure and onError2 look at the adapter count, then swap in the error layout or show a toast. None of them checks whether the fragment is still alive. If the user adds the fragment and removes it before the reply arrives, the callbacks touch listview and the adapter after the views are gone. The base class already keeps an isDestroy flag, so I return early on it in every callback, after the super call so the base handling still runs. I am not cancelling the request on destroy. Each callback would still need the guard if the request raced with the cancel, and a guard is the smaller change. ChufangListFragment's onMsgFailure gets the same check.

The test has to force the late arrival on purpose. I hold the TestServer.inProcess() monitor while I add and then remove the fragment, so the server cannot answer until the fragment has been torn down. After that I wait until AsyncTask's thread pool is idle and its queue is empty, then settle, so the delivered reply runs on the main looper. The test passes if nothing throws.